The generated binding classes call the default data-binding component through an unclear helper, g_2.d(), in both code and Javadoc. That makes the inflate methods hard to read and check. Callers should see plainly that the standard default component is passed, with no change in behavior.

In FragmentSignUpPasswordBinding, the three-argument inflate passes androidx.databinding.g_2.d() as the component to the four-argument overload, and the Javadoc above it names the same call. The name says nothing about what it returns. I'm treating it as the library's default binding component, which DataBindingUtil.getDefaultComponent() states directly. I'll switch both the call and the Javadoc to that name and leave the signature, the annotations, and the delegation to the deprecated overload as they are.

This isn't a fix for one file. The other binding classes use the same pattern, and some of them import g_2 and call ViewDataBinding.w. Those files need the import swapped for DataBindingUtil and w renamed to inflateInternal, so every class compiles against one consistent API. Any leftover references to g_2 still need to be searched for. A test should check that inflating through the three-argument overload still produces the expected binding type for its layout, both with and without attachToRoot.